When a gift effect animation is cancelled, the next phase still starts. Android calls onAnimationEnd after onAnimationCancel, so the burst toward the targets runs after completion has already been reported. A cancel should stop the effect after the current phase and report completion once.

In this listener, onAnimationCancel calls callback?.onComplete(). The comment on onAnimationEnd already says Android calls onAnimationEnd after a cancel too. onAnimationEnd posts removal of innerGiftView and then always calls startMoveAnimation with the current x and y. So after a cancel, the caller is told the effect is complete, and then a new move animation starts anyway. That move phase probably reports completion again through the same callback. The first-phase listener in the other CommonGiftEffectView has the same flaw, since its end handler always calls startFlyFromViews.

I want to keep the cleanup in onAnimationEnd, because the gift view still has to be removed on cancel. I'll record the cancel in a private flag on the listener and only skip the hand-off to the next phase. Checking animation state at end time would be harder to trust. A test should cancel mid-animation and check three things: onComplete fires exactly once, no move animation starts, and the view is still removed. An uncancelled run should still continue into the move phase.